When a paper is opened from the paper list, it loads under the wrong question box. The caller passes the box id as text under "boxId", but the paper screen ignores it and falls back to "extra_box_id" or the saved box. The paper should load and submit under the box the caller chose.

In readIntentExtras, PaperActivity reads "boxId" with getLongExtra and accepts it only if it is above zero. The new comment notes that ActUtils.toPaperAct puts that extra as a String. Android's getLongExtra does not convert a String. It returns the default of 0, so the caller's box never counts. boxId then comes from "extra_box_id" or EduPrefStore's saved box, and the getPaper request probably carries the wrong boxId. I could make the launcher put a long instead. But boxId is a String field everywhere else here, so reading the extra with getStringExtra is the smaller and more consistent fix. An empty or missing value still falls through to the old fallbacks.

Any other caller that still puts "boxId" as a long would now be ignored, so those call sites still need a look. The existing PaperActivityTest injects "boxId" as the long 11L and has to switch to the text "11". A test should record the boxId query parameter on getPaper and assert that it matches the box the paper was launched with.